On the wallet management screen, tapping the add or filter icon before the type or bank_list request succeeds, or after either request fails, crashes the app. Both icons should always open their lists instead: the filter list offers just "全部", and the add list shows no types.

Right now `walletList` and `canAddWalletTypeList` are `lateinit`. They get assigned only when bank_list or the add-type request succeeds. The filter and add icons read them, so an early tap, or any tap after a failed request, throws an uninitialized-property exception. The simplest fix is to make both plain `var`s that start as `emptyList()`. Adding `isInitialized` guards at each click site would spread the check around and still leave the click doing nothing. With an empty list, the existing dialog code should just render zero type rows, and the filter dialog should show only its "全部" entry. I should still check that the filter builder always prepends that entry. The KDoc comments need rewording to match.

The existing wallet test retries the add click until it stops throwing. That no longer works, so it should instead wait until the dialog has the expected row count. A new test should make both endpoints fail. Then it should assert that the add dialog shows 0 rows and the filter dialog shows 1 row.